If the audio screen stops before its service connections finish, the pending binds to the playback and cache services are never released. This leaks connections and can keep the services alive after the user has left. onStop should release every bind that onStart requested, whether or not it has connected yet.

Right now onStart calls bindService for the cache service and throws the return value away. cacheServiceBound probably only turns true once the connection callback runs. onStop unbinds the playback connection only when serviceBound is true. So if the activity stops while a bind is still pending, neither connection gets unbound, even though Android counts the binding from the moment bindService accepts the request. The playback path already tracks a pending request in serviceBinding, but onStop does not check that field.

My fix is to treat "bound" as starting at the request. I will set cacheServiceBound from bindService's return value, and have onStop unbind when serviceBound or serviceBinding is set. I prefer this over waiting for onServiceConnected, because a connection that never arrives would otherwise never be released. I still need to check that the cache branch of onStop unbinds whenever cacheServiceBound is set. I also need to check that onServiceConnected copes with being called when the flag is already true. The sibling activity needs the same change. A test should stop the activity before the connection is delivered, then confirm that both connections are unbound and nothing leaks.